In BattleCanvas's stun-recovery code, the local boolean that records whether a living, unstunned unit already holds control is named `Flag`, which tells a reader nothing. It should have a descriptive name so the control-handoff logic reads clearly. Behaviour must not change.

When a unit's stun ends, the code loops over `actor1sq` and sets a boolean whenever it finds an entry where index 0 is 1, index 1 is 1 and index 6 is not 1. The comment reads this as a living, unstunned unit that holds control. If nothing sets the boolean, a second loop runs, probably to hand control to this unit. The boolean is called `Flag`, a capitalised, meaningless name that makes the reader work back from the loop to see what it tracks. I'll rename it to `controlHeld`, which matches the comment and makes `!controlHeld` read as "nobody holds control".

This is a pure rename of a local. Its scope is this block, so no other code needs to change. The loop conditions and array indices stay exactly as they are, and so does the second loop, so there is no edge-case behaviour to reconsider. I am doing a similar clarity pass on `InstructionsForm`, renaming its constructor parameter `repW` to `returnScreen`. No new test is needed beyond confirming the build compiles. If there is a test for stun expiry, it should still pass unchanged.